The lottery dialog misbehaves in two cases. Tapping the draw button again while the prize table is still spinning sends a second draw request. If the table details fail to load, a later draw does not reach the prize. A second tap should do nothing, and a draw without a loaded table should still stop, warn that the prize does not match, and show the prize form.

Today runLottery starts a new LotteryAnim and sends a draw request on every tap that has a network. Nothing stops a second spin from being stacked on the first. I plan to accept a tap only while anim is null, and to clear anim in bingo() once the spin stops. That keeps the guard where the spin starts and ends, rather than in the click handler. In BINGO_WAIT the loop over mProductList assumes a list exists, so a failed detail request probably breaks the draw there. Checking the list for null leaves bingoId unmatched, and the existing not-on-the-table path can show the mismatch toast and the prize form. LotteryAnim also sends the slot message before stop settles, so the UI can briefly see the first hit as a stop. Sending it after that check fixes this.

The tests should pin two things. A tap during a spin adds exactly one LUCKY call and still ends in the prize form, with the expected cell pattern. With the detail route returning an error, the toast text is "抽奖系统出错,中奖产品不匹配", a PrizeThingDialog still appears, and all cells read "11111111".